When the gallery screen loads images, the MediaStore cursor stays open if anything throws while rows are read. The background loading thread also never finishes because its message loop runs forever. Both leak resources each time the screen opens. The cursor should always be released and the thread should exit.

The query cursor is declared inside the try block. It is closed only at the end of the success path, inside the branch that handles a non-null cursor. Any exception while walking the rows goes straight to the catch, which only prints the stack trace, so the cursor is never closed. I'll declare the cursor as null before the try, assign it from the query, and close it in a finally that checks for null. That covers both the exception path and the null-query path. I'm not switching to try-with-resources because this shape keeps the existing catch untouched. The early close inside the loop branch has to go so the cursor isn't closed twice.

The worker thread ends by calling Looper.loop(), which blocks for good, so the thread never terminates. I'll call quit() on Looper.myLooper() just before loop(). The queue is then already quitting, loop() returns at once, and the thread can finish. This only holds if nothing still needs that thread's looper afterwards. The handler posts earlier in the runnable probably target the UI thread, but I still need to confirm that. A test should check that the cursor is closed when reading throws and that the loader thread ends.